The descriptor verifiers all extend a base class called just `j` and report problems with message kinds written as `k.Something`. These one-letter names hide what the classes are. HandlerVerifier, along with its sibling verifiers for services, ports and servlets, should refer to the model-builder logging base class and the log-kind constants by meaningful names. That makes the code readable and searchable without changing which errors and warnings are reported or their text.

HandlerVerifier currently extends `j` and calls `addError` with constants such as `k.MissingJAXRPCHandlerName`, `k.MissingJAXRPCHandlerClass` and `k.JAXRPCHandlerDoesNotExtendHandler`. Judging by how it is used, `j` is the logging base that supplies `addError` and `addWarning`, and `k` holds the message kinds. I'm switching the superclass to `ModelBuilderLog` and qualifying each kind through `LogKind`. This is a rename only. The branching on `handlerName` and `implClass` stays as it is, including the case where both are missing and two errors are raised. The message strings and the `isAssignableFrom` check against the handler interface are also left alone.

The same treatment has to reach every class that extends `j` or uses `k`. That includes PortReferenceVerifier, ServiceRefVerifier and the verifiers named `o` and `p`, plus whatever else the project holds. Otherwise the build breaks once the old names go away. Renaming `o` and `p` themselves is tempting, but I'll keep this step to the base class and the enum so it stays mechanical. Imports may need adjusting if `ModelBuilderLog` and `LogKind` sit in another package, and I still need to check that. I also need to check that no reflective or string-based lookups rely on the old names. A test should run each verifier on descriptors that are missing a handler-name or handler-class, or whose handler class is not a Handler. It should then assert that the same kinds and message texts are logged as before.